On the pending transactions screen, "sign" and "cancel" do nothing to the chain. After the PIN, signing only opens the status screen of the same stuck transaction, and cancelling only removes it from the list. Users need a real speed-up that replaces the stuck EVM transfer with one of the same nonce at a higher gas price and then follows the replacement. Cancel should likewise replace the transfer for real.

Today the fragment builds PendingTransactionsPm from only StoredData.transactions and the initial tab. onSigned just sends OpenTransactionStatus with the original hash, so nothing is rebroadcast. The presenter has no access to wallets or to a sender, so it cannot build a replacement transaction. The click actions also send SignTransaction and CancelTransaction directly, and MainActivity asks for the PIN on those messages before handing the transaction back.

My plan is to inject a WalletsRepository and an EvmTransactionBroadcaster into the presenter. I take both from App.appComponent, through walletRepositoryProvider and a new evmTransactionBroadcaster, rather than reaching for globals inside the presenter, so tests can hand in fakes. Both speed-up and cancel share one replace path. Speed-up opens the status screen for the new hash, not the old one, since the old one is being replaced. Cancel replaces the transfer without sending anything to the wallet itself and dismisses the row from the list. The clicks wrap their message in RequestPinForTransaction, and the PIN caller carries it as a payload. The fragment docs should say speed-up instead of sign. The test should check three things: a speed-up posts a same-nonce, higher-gas transaction to the node's proxy, the status screen follows the replacement's hash, and it still shows completed once confirmations are stored.